The activities still show toasts through the old ToastHelper singleton in libcommon's commonutil package. Other screens, such as the banner, licence and site-selection activities, are moving to the shared ToastUtil2 helper. RoamHistoryDialActivity should show its "record deleted" messages through that same helper, so toast behaviour is consistent across the app and the old helper can eventually be retired.

RoamHistoryDialActivity shows a toast in two places, and both go through ToastHelper.getInstance(). When the roam title looked up by titleId comes back null during loading, it calls showToastById with R.string.acceptance_record_delete and then backs out of the screen. In the click handler, when the title is null again, it calls showToast with the resolved string. The other activities are switching to ToastUtil2, so this one is out of step. I swap the import and the two call sites. I keep the method names and arguments the same: showToastById for the resource-id case and showToast for the string case. I am not taking this moment to unify the two calls into one style. ToastUtil2 is used the same way in the other files, through getInstance and showToast. I still need to confirm that it also has showToastById with a (context, int) signature, because I can't assume that from the other call sites. The surrounding control flow stays as it is, including super.onBackPressed() after the first toast.

Beyond that, the build simply needs to compile. A check worth pinning down is that a missing title still shows the acceptance_record_delete message in both paths.